Kotlin callers of the generated DSL builders for the client trip service messages, such as GetPassInventoryResponse, must call awkward underscore-prefixed names like `_initializegetPassInventoryResponse`. They should be able to write the idiomatic `getPassInventoryResponse { ... }`. Existing JVM callers that bind to the current names must keep working.

Today the top-level builder for GetPassInventoryResponse is declared in Kotlin under the name `_initializegetPassInventoryResponse`. It starts from `newBuilder()`, wraps it with `GetPassInventoryResponseKt.Dsl._create`, applies the block and calls `_build()`. The logic is fine; the problem is the name Kotlin callers have to type. I want the Kotlin name to be the lower-camel message name, `getPassInventoryResponse`. I also want to keep `_initializegetPassInventoryResponse` as the JVM method name through `@kotlin.jvm.JvmName`, so Java callers and already-compiled code still find the same symbol. Simply renaming the function would change its JVM name and could break binary callers. Adding an alias function would leave the ugly name in Kotlin autocomplete.

The builder body stays as it is. The same rename is needed for the sibling builders: the GetPassInventory request and error details, the ConfirmPurchase response, the GetOffersAndPromotions response, the TransactionHistory and TransactionDetails builders, and the nested `tripPlanToFavorite`. The new name could clash with some other top-level declaration in the package, which probably still needs a check. A test should build through `getPassInventoryResponse { }` and confirm that untouched fields stay unset.